Several files import classes under misleading aliases. AdCardRenderer shows up as PageBinding, AdConfig, AdInfo or AdClickHandler, ImageAdHolder as AppHolder, and EventDispatcher as Codec. This makes the ad view code hard to read and search. Refer to these classes by their real names everywhere, with behavior unchanged.

In AdViewBuilder, the factory is picked by `params.lines`. When it equals 4, the code uses `defaultWithoutBtn`, falling back to `AppHolder()`. Otherwise it uses `viewFactory`, falling back to `PageBinding()`. Those names are import aliases for `ImageAdHolder` and `AdCardRenderer`. The same renderer also carries an alias in SplashAdLoader, PopDialogFragment, AdPosition and SplashFragment. SplashFragment also aliases `AdStatusListener` as SignAdapter and `EventDispatcher` as Codec. Nothing in the names says what the classes do, and a text search for AdCardRenderer misses every aliased use.

I'm dropping the `as` clauses and writing the real class names at each use site. I'm not adding typealiases, because they would keep the confusing names alive. I'm leaving alone the aliases that are plainly descriptive, such as AdLoader, SplashBinding and Logs. Before removing an alias, I need to confirm that no other import in the same file already uses the real simple name, or it will clash. A build plus a quick run of the splash, dialog and banner ad paths should show identical behavior. That includes the 4-line branch still picking `ImageAdHolder`.